The dark-mode toggle in the main menu switches the theme through an unclear helper call, f.f_2.y(...), whose meaning is hidden. Anyone reading it cannot tell that it changes the night mode. The toggle should call the standard AndroidX night-mode API directly, and its behaviour should stay the same.

When the dark-mode menu item is clicked, MainMenuClickListener3 reads "dark_mode" from the "cuevasoft" preferences. If the value is "1", it calls f.f_2.y(1), unchecks darkModeSwitch and stores "0". Otherwise it calls f.f_2.y(2), checks the switch and stores "1". The values 1 and 2 match the night-mode constants, so the helper is probably just setting the default night mode. Other listeners in the project are already moving off similar opaque calls onto named library APIs, such as Volley's setRetryPolicy and the launcher's launch. I'll do the same here and call AppCompatDelegate.setDefaultNightMode with the same integers, plus the androidx.appcompat import.

I'm keeping the literals 1 and 2 rather than the named constants so the values passed stay exactly the same. Whether f.f_2.y has other callers still needs a look. A test should check that toggling from "1" applies night mode 1 and stores "0", and that toggling from "0" applies mode 2 and stores "1".